The internal access methods on the IFC entity classes have single-letter names: a, b, c, d and e. Several of them are overloads that share a name and differ only in their parameters, so a() clears an item while a(String) reads an inverse set. This makes the loader and writer code hard to read and review. The Javadoc has to cross-reference methods as "b()" and "c()", which explains almost nothing. I want every such method to have a name that says what it does. Behaviour must not change, and the comments that mention these methods should read correctly afterwards.

Today each schema variant of IfcMappedItem (Ifc2x3, Ifc4, Ifc4x3) has a family of package-private final methods. a(ArrayList) fills MappingSource and the operator from a positional list and then calls updateMapUsage. a() nulls every field, including listeners and inverse sets. a(String, Object) stores an inverse set under an exact name, and a(String) returns it. b(String) reports whether a name is accepted. b() returns the attribute type names and c() returns the attribute classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. Five methods are called a and three are called b, and only the parameter list tells them apart. The inverse-maintenance code reads as a chain of casts to InternalAccessClass followed by a("MapUsage") and b("MapUsage"), which gives no sign of what is happening.

The real problem is legibility. Someone maintaining the code has to remember that one overload of a reads an inverse and another writes one. The comments already try to make up for this by explaining what "b()" and "c()" are. My plan is a straight rename to descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Each name says what the method does, and the read/write pairs now look like pairs.

One alternative is to keep the short names and add more Javadoc. The comments already do that, and they haven't made the call sites readable. Another is to add descriptive wrappers that delegate to the old methods, but that doubles the surface and leaves the confusing names callable. A rename in place with no change to any body keeps the semantics exactly as they are and can be checked by reading.

Several of these methods carry @Override, namely setStepLineNumber, getAttributes and setAttributes. Every entity class also calls the others through InternalAccessClass. So the abstract declarations in that class have to be renamed as well, together with every entity implementation, such as IfcDamperType, IfcLibraryReference and IfcRampFlightType. I also need to update the reader and writer that call these methods, and I still need to check exactly where those callers live. The methods are final and their signatures are distinct, so a missed call site fails to compile instead of silently binding to another overload. I must map each old overload to its own new name: a(String) becomes getInverse and a(String, Object) becomes setInverse, never the other way round. I also need to sweep comments for stale references such as "b(String)", "a(int)" and "probe with b".

The inverse key spelling is a subtle edge case that the rename must leave alone. Ifc2x3 accepts "LayerAssignments", while Ifc4 and Ifc4x3 accept "LayerAssignment". An unknown name passed to setInverse or getInverse still throws, whereas hasInverse answers without throwing, and the comments that document this should keep saying so under the new names. The order in the MappingSource setter also stays as it is: leave the old map's MapUsage set only if that set exists, assign the field, create the new map's set on first use and add the item, then fire the change event.

Tests should pin down that the behaviour is unchanged. loadAttributes with a two-element list sets MappingSource and registers the item in that map's MapUsage set. A shorter list throws IndexOutOfBoundsException. setInverse and getInverse round-trip the version-specific key. hasInverse accepts "MapUsage" on a representation map. Switching MappingSource moves the item from the old map's set to the new one. getStepParameter returns "#" followed by the number that setStepLineNumber assigned. checkAttributes flags a null MappingSource.